On the position detail screen, the chart can show the wrong data when the user switches quickly. If they change the time period (1M, 3M, 6M, 1Y, 3Y) or toggle between the performance and daily-profit views before a request comes back, a late response still redraws the chart, leaving stale data under the current selection. Separately, the regular-investment plan row stays visible after a refresh finds no plans. Tapping the dividend action can also crash when the query succeeds but returns no body. The screen should always reflect the user's latest selection and the current plan state, and should not crash.

The performance request is sent with the current selectPeriod, and the daily-income request is sent with the fixed "RET_3M" parameter. Each onResponse then clears and redraws the shared chart state whenever the call succeeded with a non-null response. Neither one checks whether the user has since moved on. If a 1M response arrives after the user picked 1Y, it overwrites the 1Y chart. If a performance response lands while showProfit is true, it replaces the profit chart, and the reverse happens too. I plan to drop stale results at the top of each callback. For performance, I capture the period in a final local before the call and return early if showProfit is now set or the captured period no longer equals selectPeriod. For daily income, I return early when showProfit is false. Cancelling requests in flight would be cleaner, but I'd have to check whether these model classes support cancellation at all. A guard works without knowing that.

aipDetailDataSuccess only ever makes mItemMipPlan and mMipDivider visible, so a later empty or null list leaves the row showing. I'll add the else branch that sets both to GONE.

The dividend query callback checks only isSuccessful() before calling response.isIsexist(). A successful call with a null body would throw, so I'll add the null check there.

One edge case is that switching away and then back to the same period before the first request returns lets the earlier response through. That is acceptable because its data matches the current selection. Tests should cover these cases:
- An out-of-order performance response for an older period is ignored.
- A performance response that arrives while showProfit is true is ignored.
- A daily-income response that arrives while showProfit is false is ignored.
- An empty plan list hides the row and its divider.
- A successful dividend query with a null response does nothing instead of crashing.